The click listeners on the shop detail page wrap the activity from WeShopDetailPageView.getActivity in a redundant (Context) cast before passing it to DisplayUtil's login and network checks. I want these noisy casts and their now-unused imports gone, and the stale checkNetwork reference in a doc comment corrected, so the listeners read cleanly.

DetailPanelClickListener, ShopNameClickListener and NetworkShopClickListener all pass WeShopDetailPageView.getActivity(...) through an explicit (Context) cast into DisplayUtil.isLoggedIn or DisplayUtil.isNetworkAvailable. The getter's return value is probably an Activity, which is already a Context, so the cast adds nothing but noise. The same value goes uncast to ActionHandler.handle in the shop listeners, which supports that reading. Once the casts go, the android.content.Context import in each file has no other use there. I'll still confirm the getter's return type, and that there are no overloads of isLoggedIn or isNetworkAvailable that the cast was choosing between. If either is wrong, this is no longer a pure cleanup.

I'm only dropping casts and imports, not changing the helpers' signatures, because behaviour should stay identical. NetworkShopClickListener's Javadoc names DisplayUtil.checkNetwork, but the code calls isNetworkAvailable, so I'm fixing that comment as well. No new test is needed beyond a clean compile. Existing click behaviour, including the login-gated URL building, must stay the same.